In the profile settings adapter, the overridden methods getItem, getItemId and getView take a position parameter named just `i`. That makes the adapter harder to read and review, and it is out of step with the usual naming for adapter methods. The parameter should be called `position` throughout, with no change in behavior.

ProfileSettingsAdapter extends BaseAdapter and overrides getItem, getItemId and getView. Each takes the row position as a parameter named `i`. getItem passes it to getSettingsItem. getItemId uses it to look up an entry in `items` and returns that entry's hashCode. getView uses it to fetch the ModelProfileSettingsItem it binds into the row. A bare `i` hides the meaning of the value, so the fix is to name it `position`. The Android framework also uses that name in these signatures.

Java parameter names are not part of a method's override signature, so the rename cannot affect callers or the overrides. Every use of the parameter inside each method body has to change along with it. That means the getSettingsItem calls in getItem and getView and the items.get call in getItemId. Nothing outside this file should need to change. Some things deserve separate attention but stay exactly as they are in this pass: ids come from hashCode, so two items with equal hashes share an id, and a recycled row keeps whatever state its last bind left. Because behavior is identical, there is nothing new for a test to pin down. Compiling the file and running the existing checks is enough.